The navigation drawer on the main topics screen opens, but tapping its entries does nothing. Choosing "favoris" should open the favourites screen, and choosing "comment" should open the comment/feedback screen. In both cases the drawer should close afterwards. Without this, users cannot reach those screens from the main list.

MainActivity implements NavigationListener, so the drawer entries should already dispatch selections to it. It has no onNavigationItemSelected override, though, so a tap on nav_favoris or nav_comment goes nowhere and the drawer stays open. I'll add a final override that checks the item id and starts FavoritsActivity or CommentActivity with an explicit Intent. That needs the Intent import. After either choice, or any other item, I'll close the drawer with closeDrawer(8388611), the Gravity.START value. DrawerToggle also opens and closes the START drawer, so this is consistent with it. The method returns true so the selection counts as handled.

Separately, the unused constant STATE_NONE gets renamed to initMarker. I should check that nothing else refers to the old name. The test should click the first and second drawer children and check two things: the next started activity is FavoritsActivity, then CommentActivity, and the drawer is no longer shown after a selection.